Cards in the notes list show stale content after scrolling. When a card that showed one row is reused for another, it can keep the previous row's note and absence values, or stay hidden. The header card at position 0 and later rows should always look as a freshly inflated card would before their own data is applied. The exercise option deselect behaviour should also be covered.

In NotesAdapter's onBindViewHolder, the subject text in creditTextView is always set. The pairing logic that fills valNote and valFalta and toggles boxData runs only when position > 0, because it reads position - 1. So position 0 never writes those views. Probably some branches for later rows skip one of them too. A holder that earlier showed a row with values, or a row whose box was hidden, keeps that state when it is rebound. I could add an else branch to every path. That is easy to get wrong as the pairing rules grow. Instead I reset the three views to the layout's defaults before the pairing logic: empty note, empty absence and boxData visible. Then every branch starts from a known state and only changes what it needs.

To test this, the test's card helper has to model recycling. It should create one holder and bind it to several positions in turn, so the last position is the one shown. I'll make it take varargs, so existing single-position calls still work. The test should pin that a holder bound to 1 and then 0 shows the box with both columns empty, and that a holder bound to 1 and then 3 shows its box. While in this file, I'll also assert that after the second exercise option is clicked, the first option's background is back to left_border_shape.